A CurveAction is built from a start point, an end point, two control points and a step count, but the constructor never computes the points to travel along. Sprites given a curve action have nothing to follow. Objects should move along the cubic curve these points define. A step count of -1 should choose a sensible number of steps automatically.

Right now the private CurveAction constructor only calls super, reset() and fetches the TapDefenseConfig. It ignores start, end, both control points and steps, so the path field the action presumably walks through is never filled. I'll fill it directly in the constructor, before reset(), because reset() probably depends on the path. I'll use the cubic Bézier formula with u = 1 − t, sampled at steps + 1 points for i from 0 to steps. That makes t = 0 land exactly on start and t = 1 exactly on end. The points go in as PointF, so intermediate positions keep their fractional values.

When steps is -1, I'll use the length of the control polygon as the step count: start to controlPoint1, to controlPoint2, to end, via Utility.getDistance, truncated to int. This gives roughly one step per unit of distance. Because the curve lies inside the polygon, this is an upper bound on the curve's length. I clamp it with Math.max(1, …) so that when all four points coincide I never divide by zero. Other zero or negative step counts are not handled here, and the callers still need a look to confirm none pass them. A test should check the first and last points equal start and end, that the path has steps + 1 points, that the midpoint of a symmetric curve is correct, and that -1 with identical points yields two points.